In the coupon student selection screen, tapping "Select all" after a search counts the found students more than once. If a search returns one student and I tap Select all, the selection count shows more than one. This happens because the students that the tap just selected get counted again. The count should match the students actually selected, and it must never go above the total. The count is shown to tutors and probably decides what gets applied to the coupon, so an inflated number is misleading.

In CouponStudentSelection's select-all branch, the code calls studentAdapter?.selectAll() first. Only after that does it compute selectCount through getSelectCount() and pass the result to setSelectionCount. The existing comment says the count comes from the adapter and is clamped to totalStudents. In its example, selectedCount 40 plus 15 already selected against a total of 50 gives 50. So getSelectCount() adds the adapter's current selection to something. Because selectAll has already run, the students it just selected are counted a second time. A search that returns one student therefore gives two instead of one, since the clamp to a total of 1 does not seem to catch that path reliably.

The smallest fix is to take the count before selectAll changes the adapter's state, and then apply it. I could rework getSelectCount() to subtract the newly selected rows, but that spreads the bookkeeping around. Calling the functions in the right order keeps the existing clamping logic as it is. I'll also rewrite the comment so it says the count must be read before selectAll, and why. The deselect branch doesn't change.

The test should pin down this exact case. Open the screen against the backend fixture and wait for the three students to load. Stub the students endpoint to return a single match with a total of 1, then type into et_search and wait for the list to show one row. Tap selectdeselectStudent and read StudentSelectionAdapter's selectionCount. That field is private, so the test reads it through reflection, and it should equal exactly 1.